Binding classes get the image loader holder from the data binding component through a method called `a()`, declared on an unclear parent interface `e_2`. Nobody reading the code can tell what that call returns. The component should expose the holder under a descriptive name so the image-loading bindings read clearly.

Today `DataBindingComponent` declares no methods of its own. It only extends `e_2`, and the image loader holder comes from that interface's `a()`. Every binding that loads an image calls `mBindingComponent.a()` and then `load`, `loadThumbnail` or `display`, or reads the holder's `options`. Some bindings, such as `PlaylistItemBindingImpl` and `NewsContentBindingImpl`, also take `e_2` in their constructors and cast it to `DataBindingComponent` before `mapBindings`. I could simply rename `a()` inside `e_2`, but keeping that interface leaves both the cryptic type and the casts in place. Instead I'll make `DataBindingComponent` stand alone and declare `getImageLoaderHolder()` on it.

Once the parent interface goes, every implementor and caller has to follow. `AppDataBindingComponent` overrides the new method. The constructors take `DataBindingComponent` directly, which drops the casts and the `e_2` imports. Each `a()` call, including the one in this extension item binding, becomes `getImageLoaderHolder()`. Other uses of `e_2` or `a()` probably remain elsewhere in the project, and I still need to search for them so the build compiles. Behaviour should not change: the same holder instance is returned and used. A test should confirm that a bound item still loads `extensionImage` into `ivLeft` through the holder that the component supplies.